The download confirmation dialog is hard to read and maintain. Its code calls the fragment and the alert dialog builder through single-letter methods such as j1, k, q, m, g, h and a, so a reader cannot tell what each call does without looking it up. The same problem runs through the other dialogs. I want this dialog written against the standard, self-describing fragment and AlertDialog.Builder calls, with no change in behaviour: same title, message, buttons and callbacks, same failure when the host isn't a DownloadCallback, and outside taps still ignored.

Right now DownloadConfirmationDialog's two factory methods store a wrapped file list or a wrapped package in a Bundle and hand it over with j1. onCreateDialog checks k() against DownloadCallback and throws a RuntimeException if it doesn't match. It reads its arguments through q(), picks a message, then builds the dialog with m for the title, g for the message, k for the Download button, h for Cancel and a to create it. The logic is sound. The problem is that none of these names say what they do, and k means one thing on the fragment and another on the builder.

From the arguments and the way each result is used, the mapping is clear. j1 takes the Bundle, so it is setArguments. k() on the fragment is the host activity, so getActivity. q() returns the Bundle, so getArguments. On the builder, m takes the title resource, g the message, k and h the positive and negative buttons, and a returns the Dialog. In other words setTitle, setMessage, setPositiveButton, setNegativeButton and create. DemoDialog already calls builder.setView and builder.create(), and MessageDialog already chains setTitle and setMessage on the same builder type, so the readable names work with the builder in use here. I prefer the framework's own names over adding wrapper helpers in BaseDialog or writing comments beside the short calls. Wrappers would add another layer to learn, and comments would drift out of date.

This is a rename only, so behaviour has to stay exactly as it is. The DownloadCallback check must still run before any cast. The file list must still be checked before the package in the positive handler. setCanceledOnTouchOutside(false) must stay. Cancel must keep calling cancel() rather than dismiss(). The same substitutions belong in ConfirmationDialog, MessageDialog, DemoDialog and ConfigurePurchaseDialog, along with getTargetFragment, getString, getDialog and ContextCompat.getColor where those dialogs use the equivalent short forms. The remaining dialogs probably need the same look.

A test should pin down the following:
- A host that isn't a DownloadCallback still gets the RuntimeException.
- A file-list dialog shows the download_files title and the count-based message.
- The positive button invokes the callback and dismisses the dialog.
- The negative button cancels it.
- Tapping outside leaves it open.